The screen that shows a saved track has mode buttons for transit, walking and driving. The activity and its map fragment share a layout, so the screen holds two sets of these buttons, one drawn over the other. The current test checks only that the route is redrawn in the right colour. It never checks which button a person actually sees checked, so a stale mode could stay lit while the route changes. The test should show that tapping each mode redraws the route in that mode's colour and leaves exactly that mode's button as the only checked one in sight.

The test in TrackingTest opens the "Wine tour" track and gathers every shown RadioButton on the screen, which means both sets of buttons. For each one it works out the expected colour from the button's text: red for driving, green for transit, blue otherwise. It then fakes a finger tap at the button's centre by sending ACTION_DOWN and ACTION_UP to the decor view, and waits until the map holds exactly one polyline in that colour. The tap lands on whatever view is on top at that point, so touching a button in the covered set really presses the button in the top set. The test therefore exercises the top buttons twice and proves nothing about the covered ones.

The bigger gap is the check itself. Only the polyline count and colour are asserted. Nothing looks at which buttons end up checked. With two groups sharing one layout, one group can change while the other, possibly the visible one, keeps showing the old mode. A user would then see "driving" lit on a blue walking route. I want the test to state what the user sees.

I will change the loop to go through the three modes explicitly as pairs of string resource and colour: transit green, walking blue, driving red. Each mode is tapped by its label using AppHost.tap, the same helper SocialTest already uses for the settings switches. That drops the local touch helper and stops the test from depending on how many button sets exist. After the same polyline wait, the test asserts that the list of checked buttons in sight equals a single-element list holding the tapped label. Driving comes last, so each step moves away from a mode that was just checked.

For "in sight" I will collect every shown view in draw order with a pre-order walk: a parent before its children, earlier siblings before later ones. A checked RadioButton counts as seen unless some later view covers it, meaning that view has a background whose opacity is PixelFormat.OPAQUE and whose global visible rect contains the button's rect. Ancestors come earlier in the list, so their backgrounds cannot count as covering. A sibling layer drawn later can. This rule is an approximation. It ignores elevation, custom drawing order, partial overlap and transparent backgrounds over opaque content. It needs full containment, so a button that is only partly covered still counts as seen. For the stacked layout that errs toward reporting too much, which is the safer direction for an assertion of "only one".

Edge cases: collect now skips a whole hidden subtree at its root, because isShown is checked before descending. Views with no background never cover anything. If getGlobalVisibleRect returns false for a later view, that view is ignored. If the button's own rect is empty, a later view can still contain it. I also need to check that the layer on top really has an opaque background. If it does not, the covered set would be reported too, and the assertion would fail for the wrong reason.

PixelFormat and Rect have to be imported. The old collect that gathered only RadioButtons and the touch helper both go away, since nothing else appears to use them, though I will confirm that. MotionEvent may become unused in this file and still needs a look. The test name should change to say that each tapped mode redraws the route and is the only checked button in sight. If the app currently leaves the wrong group checked, this test will fail until the screen is fixed, and that is the point.